The info and selection screens return to the midlet in different ways. GardenInfoForm and FishInfoForm hold a MelleVanMIDlet and call goBack, LanguageList calls applyLanguage, and CatInfoList calls showMainMenu. They should all go through the one current midlet class and share a single way to confirm and leave, so that behaviour after OK stays consistent.

Right now GardenInfoForm keeps a MelleVanMIDlet reference that it takes in its constructor. When okCommand fires, commandAction calls midlet.goBack(), and every other command is ignored. The sibling screens each use their own return path: FishInfoForm also calls goBack, LanguageList (which holds a MelleVan) stores the chosen index into owner.language and then calls applyLanguage, and CatInfoList calls showMainMenu. Because of that split, each screen decides on its own what "done" means, and three different midlet types are involved.

I'll retype the field and the constructor parameter to MelleVan_2. OK will then call confirmSelection, the same single entry point the other screens will use. LanguageList still sets language before it calls in, so confirmSelection probably has to apply the language and route back, and I should check that it does. FishInfoForm's okCommand comment also has to be updated. A test should check that OK on GardenInfoForm calls confirmSelection exactly once and that other commands do nothing.